The switch-user list in the circle screens binds its rows to the placeholder type MemberItem, not to the real circle bean that the bump-user response returns. The holder cannot receive the actual user objects without conversion. It should be typed to the real circle user bean so the list can be fed directly.

SwitchUserViewHolder extends HyBaseViewHolder<MemberItem> and imports MemberItem from the unnamed package. Its doc comment also describes each row as a MemberItem. The adapter that drives it, SwitchUserAdapter, is typed the same way. The data for this list comes from BumpUserListResp, whose list holds BumpUser objects. So the holder's generic parameter does not match what the response delivers. I am fixing this by retyping the holder to hy.sohu.com.app.circle.bean.BumpUser, not by adding a mapping layer, because the other circle holders are getting the same treatment. The binding logic that reads the avatar, name, sex and selection state stays as written. The fields it reads still need a look to confirm that BumpUser exposes the same getters.

The adapters have to move in step. SwitchUserAdapter and FillContentAdapter switch to BumpUser, and bindItem still stores a possibly-null item before bindData runs. Null data therefore has to stay tolerated. A test should bind a BumpUser, including a null one, and check that the avatar, name and check box render correctly for the selected user.